The console launcher and the main-screen unit test each carry their own copy of the "tap a subtopic like a finger would" logic: expand the topic, find the row's flat position, and click only if that row is selectable. The two copies already differ slightly, and if one is fixed the other is likely to be missed. The launcher also keeps a separate "current screen" that must be kept in step with its back stack by hand. I want one shared tapping behaviour, used by both, and the current screen always read from the back stack, so the two cannot disagree.

Right now the launcher keeps a deque of activities, `screens`, and also a field `screen` holding the current one. `open` builds the activity, stores it in `screen` and pushes it. `press` reads the field. When the deque is empty it sets `screen` to null, and when the top changes it copies `screens.peek()` into the field before calling `show`. So every path that touches the stack also has to remember to update the field. The field is only a cache of the deque's top, and the cache is where drift would come from.

I'll drop the field and read `screens.peek()` where it's needed. `show` takes the top itself. `press` reads it into a local at the start, and that local is what the later `screens.peek() != screen` check compares against, so it still detects a change of screen after the press. An empty deque gives null from `peek`, so the existing `screen == null` guard still covers a closed app. `pressMenuItem` and `pressInList` no longer have a field to read, so they take the activity as a parameter.

The bigger issue is the duplicated tap. `pressInList` expands the group, computes the flat position with `getPackedPositionForChild`, and clicks only when `list.getAdapter().isEnabled(position)`, returning whether the click happened. `MainActivityTest.tap` does the same steps but ignores the result. I'll lift this into one static helper on the launcher that takes the list, group and child and returns the boolean. The test can call it through `Launcher.tap` and still read the started intent from the shadow activity. I'm making it a static method on the existing class, not a new utility class, because both callers already know about the launcher and the helper needs no instance state. The helper gets the child view from `list.getExpandableListAdapter()`, not from an adapter passed in. That is the same adapter `pressInList` already iterates, so behaviour stays the same, and the signature stays small.

Edge cases: a child row that is not enabled must not click. The helper still expands the group first in that case, just as both old copies did. The test ignored the return value before and still can, so a disabled row still yields no started activity there. `pressInList` keeps returning the result, so "nothing named so on this screen" is still printed whenever both `pressMenuItem` and `pressInList` return false. A disabled match returns false and falls through to the same message, as before. Where activities get popped from `screens` probably still needs a look, to confirm nothing else relied on the removed field.

To check this, the existing `MainActivityTest` cases should pass unchanged now that they go through the shared helper. Two things are worth pinning down. Tapping an enabled subtopic should start the expected intent. Tapping a non-selectable one should start nothing. The launcher's `start` run should also still print the same screen headers as it moves forward and back.